The photo viewer opened from a Q&A community post is tested only by setting the pager position in code. That never checks how the viewer handles a real finger. A swipe between photos should move to the neighbouring photo and leave the viewer open, and a single tap should close it. If a swipe were read as a tap, users would lose the viewer while browsing, and the current test would not notice. The test should use real gestures for both cases.

Right now the community test opens the viewer on the middle photo, checks that the index reads "2/3", then calls setCurrentItem(2) on the ViewPager and expects "3/3". That skips touch dispatch entirely, and touch dispatch is where a tap closes the viewer and a drag pages it, so the two can be confused. I want to send events through root(viewer).dispatchTouchEvent so that the same path a finger takes is exercised. The plan is to swipe toward the previous photo. The finger goes down at one fifth of the pager's width and halfway down, moves right in six steps of a tenth of the width each, 10 ms apart, and lifts at the last point, so it never leaves the pager. After that the index should read "1/3" and viewer.isFinishing() should be false. A DOWN/UP pair 50 ms apart at the starting point is a tap, and after it the viewer should be finishing.

The pager animates when it settles, so I call idle(1000) after each gesture. That also stops the tap from landing on a pager that is still scrolling, where it could be taken as part of the drag. The same concern applies to the tap in PhotoViewerTest, which comes right after setCurrentItem(2), so that test also needs an idle before its tap. I also need imports for View, MotionEvent and SystemClock here, and I should check that the root and idle helpers are available to this test.